On the period report screen, a failed PDF generation is silent: the progress dialog simply closes and the user gets no indication that nothing was written. Generating the report a second time in the same session also misnumbers the pages. The dialog can currently be cancelled, leaving the work running in the background. Failures should be reported, repeated generations should start numbering from page one, and the dialog should stay up until the work ends.

In NpgPeriodo, run() builds the PdfDocument on a background thread, and its catch block is empty. Any exception, such as the app folder being missing when the file is written, is swallowed, and the finally block just dismisses the dialog. I will post a Toast with R.string.pdfnaogerado through runOnUiThread, because the catch runs off the main thread. pageNumber is a field that run() increments and never resets, so a second generation carries on from the last count. Resetting it to 0 at the top of run() fixes that. ProgressDialog.show is called with cancelable true. I will change that to false so the user cannot dismiss the dialog and start another thread while one is still running. I will also initialise email to "" so it is never null.

PgPeriodo and RelCli (using pcount) need the same treatment. The tests should delete the output folder, click generate, and check that the pdfnaogerado toast appears. They should then restore the folder and generate twice, asserting that the first page still reads "Page 1".